The Bluetooth helper class leans on Android internals that apps are not meant to use. It compiles against the hidden `android.bluetooth.IBluetooth` and `IBluetoothCallback` interfaces and uses reflection on `android.os.ServiceManager` to reach the system Bluetooth binder. This ties the build to a non-public SDK and breaks on platform versions where those internals differ.

The class should build against the public Android SDK alone and keep working across OS versions. Everything else it offers should behave as before, including hex formatting of bytes.

Today `Btcs` contains an inner class, `SdpHelper`, that extends `IBluetoothCallback.Stub`. It gets an `IBluetooth` from `getIBluetooth()` and calls `fetchRemoteUuids(address, uuid, this)`. It then waits on its own monitor for up to 12 seconds until `onRfcommChannelFound` or `cancel` wakes it. It returns a channel of 1 or more, or throws an `IOException` when discovery is cancelled, cannot start, or yields no channel. `getIBluetooth()` looks up the "bluetooth" service through `ServiceManager.getService` by reflection. It takes whatever comes first in `IBluetooth.getDeclaredClasses()` and calls `asInterface` on it, and returns null if any step fails.

The root problem is that none of this is public API. The imports of `IBluetooth` and `IBluetoothCallback` only resolve against a hacked or internal `android.jar`. The `fetchRemoteUuids` signature with a callback is an internal detail that platform releases are free to change. The reflection is also fragile on its own terms. Taking `s2[0]` assumes the first nested class is the Stub, which nothing guarantees. And if `getIBluetooth()` returns null, `SdpHelper` keeps a null `service`. `doSdp` would then throw a `NullPointerException` at the `fetchRemoteUuids` call, because only `RemoteException` is caught, so the caller never gets the intended `IOException`.

I could harden the reflection: look up the Stub class by name, null-check the service, and catch more broadly. That keeps the dependency on hidden interfaces, though, so the build still needs non-public stubs. The cleaner course is to drop the SDP helper and the binder lookup entirely. Channel lookup is then left to the public `BluetoothDevice` and `BluetoothSocket` machinery that the class already imports, where connecting by service record handles discovery internally. That also lets me delete the imports of `IBluetooth`, `IBluetoothCallback`, `IBinder`, `ParcelUuid` and `RemoteException`. `BluetoothAdapter`, `BluetoothDevice`, `BluetoothSocket`, `Handler`, `Message` and `Log` stay. I still need to check whether `java.lang.reflect.Method` is used anywhere else in the class. If `getIBluetooth()` was its only user, that import should go too so no unused import is left behind.

Before deleting, I have to confirm nothing in `Btcs` still constructs `SdpHelper` or calls `doSdp`/`cancel`, and that no other class reaches into it. Any such call site needs to move to the public connection path. If some caller relied on a pre-resolved RFCOMM channel number, its connect logic needs a look so it does not quietly lose the ability to connect. The `TAG` constant presumably stays in use by the remaining logging; I'll verify it is not left orphaned.

For testing, the key check is that the module compiles against the standard public SDK without any hidden-API stubs. `bytesToHexString` must keep producing lower-case hex with one trailing space per byte, for example {0x0A, (byte)0xFF} giving "0a ff ", and an empty array giving an empty string. A device-level check should confirm that connecting to a paired device still succeeds, and that a failed or unavailable service still surfaces as an `IOException` rather than a crash.